Several names in the on-device build code say something other than what they do. One helper in the device recipe is called `commander` but only checks whether the `qilin_game` resource is "tokyobus1". Other misleading names are `installed`, `ignored`, `objects` and `copying`. Readers are misled. Rename these so each name states its purpose, with no change in behaviour.

In DeviceRecipe, `commander(context)` returns true when the `qilin_game` string equals "tokyobus1". The identify step then passes "Tokyo Bus Guide (Japan)" rather than "Tokyo Bus Guide 2 (Japan)". The name gives no hint of this, and it is unclear what "commander" was meant to convey. `firstGame` matches both the check and the comment above it. The method is private, so only its single call site here changes.

This is one rename in a wider naming cleanup, so the other files change alongside it. DeviceBuild's `installed` becomes `buildsOnDevice`, since it tests the ".device" package suffix; LauncherActivity calls it twice. The lock variable `ignored` is in fact checked for null, so it becomes `lock`. The list `objects` holds .cpp sources, so it becomes `sources`. LauncherActivity's `copying` flag guards every job, not only imports, so it becomes `busy`, and the header comment is updated too. No behaviour changes. A test only needs to confirm that "tokyobus1" still selects the first build name and that any other value selects the second.